The audio cache service test has its own copy of the code that resolves a start intent's component class, obtains the service from the host helper and calls onStartCommand. It only skips the waiting. Tests that need to start a service without draining its queued work should use the host's own delivery path. Then the two cannot drift apart in how they resolve services or number start IDs.

Right now Host.start resolves the class named by the intent's component with Class.forName and gets the instance through Host.service. It calls onStartCommand with an incremented startId, idles the IntentService worker looper and then the main looper, and destroys the service if it stopped itself. AudioCacheServiceTest.startWithoutWaiting repeats the resolve-and-start half inline. It passes startId 0 every time and wraps ClassNotFoundException in AssertionError rather than IllegalStateException. That copy exists only because Host offers no way to deliver without idling.

I'll split start into a delivery step, Host.deliver. It does the lookup and onStartCommand with ++startId, and it returns the service. start keeps the looper idling and self-stop handling on top of it. Because start no longer holds serviceClass, it removes the entry from running by service.getClass(). That key probably matches what Host.service stores for the requested class, but it needs a look. The test loop then calls Host.deliver for each pending intent. A test should check that a delivered IntentService's queued work has not run until its looper is idled.